After the slide captcha passes on a site product detail page, the screen does not go back to loading the product. A failed verification also never brings up the captcha again. It should reload the detail with the captcha token after success, and re-prompt the captcha after failure.

SiteVerifyFetcher currently calls viewModel.validate(token) on a successful response. Otherwise it posts true to showLoadingDialog. SiteProductDetailViewModel now stands on its own as a plain ViewModel. The activity starts the flow with loadDetailInfo(url), and siteVerifyLiveData is the signal that means "slide captcha needed", as ValidateUrlCollector now uses it. So the success path should call viewModel.loadDetailInfo(token), and the failure path should post true to siteVerifyLiveData instead of toggling the loading flag. Posting to showLoadingDialog only leaves a spinner showing and never re-opens the captcha.

The activity passes url, a String?, into getSiteVerify, so I make the token parameter String? to match. Whatever constructs this fetcher probably still needs a look for the nullable type. A network error still only shows a toast. A test should check that a success triggers a detail load with the token, and that a null or non-success response posts true to siteVerifyLiveData.